The parent/child activity handshake in G2MBaseActivity and BetterActivity runs on bare negative message codes such as -3, -4, -5, -9 and -10. Their meaning lives only in nearby comments, so the two sides can drift apart without anyone noticing. The codes should have readable shared names that both activities use, and the behaviour must stay the same.

Today G2MBaseActivity takes the -5 reply to store its parent listener. In onPause, guarded by _abortLaunch and a non-null parent, it sends -4 and then a new Message with -10 carrying itself. In onResume it sends -9 with itself. BetterActivity answers -3 with -5 when no child is attached, clears its child on -4, and on -2 forwards to the child before dropping it. Every code is a literal that both classes must agree on. The plan is to put named constants on IUIMessageListener, which both classes already implement, and to use them in both files at once. I'm choosing the interface over local constants in each class because there the names can only be defined once. I'll check that the new constants hold exactly the old numbers, since any other part of the project that still sends raw literals has to keep working.

The order in onPause has to stay: UNSET_CHILD goes before INACTIVE_CHILD_ACTIVITY, as the existing comment explains. The comments that still quote -4 and -10 can stay as they are, or later be changed to the names. A test should send each named code and check that the listeners end up in the same state as before, and that the messages arrive in the same order.